In the Boss5 collision code, the loop that checks a fire bullet against each ufo uses the index name kT. That name is unclear and does not follow the short loop-index naming used elsewhere around it, such as ia for the bullet. Rename it to a conventional name so the block reads consistently and is easier to maintain. Behaviour must stay exactly the same: which ufos get hit, where the explosions appear, the sound, and the bullet handling.

The loop walks over the nUfo ufos and checks each visible one against the bullet position pX, pY. The check is a box test: the ufo's centre must be within 8 plus half its width of pX horizontally, and within 8 plus half its height of pY vertically. On a hit, the code shows expUfoSprite for that index, moves it to the ufo position offset by (-7, -13), resets its tile and starts ANIMATED_EXP. It then plays soundExplode, hides the ufo and explodes the main character's bullet at pX, pY. The only trouble is the index name kT, which is unclear and clashes with the naming nearby.

I'm renaming it to it, a plain index name that sits well beside ia. Every use inside the loop body has to change together: ufoSprite and expUfoSprite lookups, the setPosition arguments, and the final setVisible(false). Missing one would either fail to compile or, worse, pick up some other variable in scope. Before I pick the name I need to check that nothing called it is already in scope in this method, so I don't shadow or collide with it. I'm not touching the comparison, the offsets or the order of side effects. The existing comment, which says one bullet can hit the craft and several ufos in the same step, still holds because the loop logic does not change.

This is a pure rename, so the tests only need to confirm behaviour stays the same. A bullet overlapping a ufo should still hide it and show the explosion at (x-7, y-13). A bullet overlapping two ufos should still destroy both in one step. Compiling cleanly already proves no reference to kT is left behind.